Some local names in the pack-preparation code say the wrong thing. The string returned by PackCheck.shaders is a reason shader work is needed, yet it is stored in a variable named as if it were about reading code. The one-element array that lets the "Use an existing pack…" and "Import pack…" buttons close the sheet has a name that reads like noise. Readers misjudge what the dialog logic checks. I want these names to say what they hold, with no change to behaviour, and the same cleanup across the related files.

In the part that handles an existing pack, PackCheck.shaders(packDir, r.titleId) returns a reason when shader work is needed, or null when it is not. The result goes into codeRead. That name collides with the nearby idea of code work, which codeProbable decides from c.build and c.code. The comment even separates the two kinds of work, but the name suggests the opposite. I am renaming it shaderProblem. I update shaderSure's null test and the place where the reason is appended to the why text in the dialog message. Those are the only uses in this method. The title choice between "Update the pack?" and "Prepare shaders?" and the adopt call are untouched.

In the sheet for a game with no pack, box4dlg is a one-element AlertDialog array. The two button lambdas capture it before Ui.sheet(...).show() fills it. I am calling it dlgRef, since it is a reference to a dialog, not something about box. I am keeping the array rather than turning it into a field or restructuring around the builder. The comment already explains the pattern, and a field would widen the scope for no gain. The ordering guarantee that it is set before any click can happen still holds, because only the name changes.

This is a pure rename, so no behaviour moves. A reader can check that the dialog text is built from the same pieces, and the compiler catches any missed reference. The sibling files get the same treatment: PackFind's oldPosition becomes game, SidePanel's game() becomes titleId(), and Folders drops its shadowing `current` local. No new test is needed beyond the existing ones still passing. If any test covers the prepare dialog, it should still see the shader reason in the message and the sheet dismissing on either button.